The change-username listeners are hard to read and maintain. The submit click handler copies its fields into locals, reads an unused constant into a variable, runs runtime null-check helpers, and nests its logic three levels deep around view and view-model lookups. It also passes a bare 0 where a toast duration is meant. The same clutter appears in the username observers, the cancel listener, the password observers and the dashboard back listener. I want these classes to read as plain, idiomatic Java with meaningful names, with user-visible behaviour unchanged: keyboard hiding, the empty-field toast, the job launch and the progress dialog.

Today UsernameSubmitClickListener.onClick copies this.fragment and this.userModel into long-named locals and reads ChangeUserNameFragment.INITIAL_VALUE into an int that is never used. It then calls Intrinsics.checkNotNullParameter on the two fields it just copied. After hiding the keyboard it reads edtUsername directly, throws an uninitialized-property exception if that is null, and checks the text length. It then fetches viewModel with a similar throw-if-null branch and reads edtUsername a second time with yet another throw branch. Only then does it launch ChangeUserNameJob and build the KProgressHUD. The real flow is short, but it sits under nested conditionals whose else branches only throw.

The cause is that the class leans on field access plus manual null guards and the Kotlin Intrinsics helpers rather than on the fragment's accessors. I plan to call fragment.getEdtUsername() and fragment.getViewModel() and drop the guards. That keeps a single early return for the non-empty case and falls through to the toast otherwise. One alternative is to keep the field reads and restructure only the if/else. That would still leave the throw-on-null branches duplicated here. I still need to check that those getters exist on ChangeUserNameFragment and how they behave when the view or view model is not yet set. If they return null rather than throwing, a missing view would now surface as a NullPointerException instead of the old uninitialized-property exception. Either way it is a crash, but the message differs.

Behaviour I must keep: hideKeyboard() runs first, so the keyboard goes away on both paths. Only a zero-length field is rejected, so whitespace-only text still passes, and I keep the comment that says so. The job still receives userModel.getUserId() and the current text, launched through AppUtils.launch with the same trailing arguments, 3 and null. progressDialog must still be assigned on the fragment before show(), because UserNameSuccessObserver and UserNameErrorObserver read it back from there. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same duration stated by name. The message text "Please, enter your username!" stays as it is.

The same cleanup applies to the neighbours. UserNameErrorObserver and UserNameSuccessObserver drop the copied locals, the unused INITIAL_VALUE read and the Intrinsics checks, and rename obj and str to value and message. Both keep the length check, the toast and the progress-dialog handling; the success observer also keeps the callback and dismiss(). CancelClickListener becomes hideKeyboard() then dismiss(). PasswordErrorObserver and PasswordSuccessObserver get the same treatment around showToast and dismissProgressDelayed. BackClickListener reduces to the setValue(1) call and loses an import of ChangePasswordFragment that only fed the unused INITIAL_STATE read. Constructor parameters in all of these are renamed to match their fields. The kotlin.jvm.internal.Intrinsics import goes everywhere it is no longer used.

One semantic shift is worth noting. The observers previously asserted a non-null message before calling length(). Without that assertion a null value would still fail, just with a plain NullPointerException. That is probably acceptable, but it is worth confirming that the LiveData sources never post null.

A test should pin down several things for the submit listener. An empty field shows the toast and launches no job. A non-empty field, including whitespace-only text, launches ChangeUserNameJob with the user id and the typed name, assigns fragment.progressDialog and shows it. hideKeyboard() is called in both cases. For the observers, a test should check that an empty message shows no toast, a non-empty one does, and a null progressDialog causes no posting. The success observer should still invoke onSuccessCallback when it is set and then dismiss.